The receipt image request builder is hard to read and maintain. Its base class, constructor types and every chained override use short, unclear names (H, I, J, ah, ak and so on), and several parameter names do not match their types, so nobody can tell which Glide option each override covers. I want the builder to line up with Glide's public request-builder API under its readable names and types, keeping each method's behaviour and its narrowed return type. It must stay consistent with the receipt request manager and request options classes in the same package.

Today this builder extends a base class called ah and takes a glide instance of type g_2 and a request manager of type ak. It overrides about thirty methods named H, I, J, K, d, e through h, L through O, R through Z, aa through ac, ag, a, i, F and G. Each override passes its arguments to super unchanged and casts the result to ReceiptImageRequestBuilder. The class comment explains why: the cast keeps a fluent chain on this type, and a new override has to follow the same pattern. The class adds no state. So the logic is already right, and the trouble is only in how it reads.

The names give no hint of purpose. Some parameter names also point the wrong way once I match the imports to their readable types. H's parameter is called downsampleStrategy, but its type ad probably corresponds to the disk cache strategy. J's parameter is called transformation, but its type is probably the downsample strategy. T's Drawable parameter is called errorDrawable, yet it is the placeholder overload. d and a both take a "requestOptions" of type j_2, and i takes a "requestListener" of type a_2. The readable equivalents are probably listener, addListener and apply(BaseRequestOptions). Anyone who adds an override, as the class comment asks them to, could easily pick the wrong base method.

My plan is to rename each override to the matching public Glide method. That means diskCacheStrategy, dontAnimate, downsample, error, listener, the load overloads, fitCenter, lock, optionalCenterCrop, optionalCenterInside, override, both placeholder overloads, priority, set, signature, sizeMultiplier, skipMemoryCache, theme, transform, useAnimationPool, addListener, apply, decode and disallowHardwareConfig. I will fix the parameter names and types to match, and change the imports, the superclass and the constructor types to RequestBuilder, RequestManager and Glide. I will keep the delegate-and-cast bodies exactly as they are. I considered adding wrapper methods with readable names that call the short-named ones. I am rejecting that, because the whole design relies on true overrides of the base methods, and wrappers would double the surface without fixing the mismatched parameters.

This cannot be done in one file. The request manager subclass in the package calls this constructor from its as(Class) override and casts to this type from its load, asBitmap and asDrawable overrides. The options subclass follows the same narrowing pattern and has to move to RequestOptions with readable names at the same time. Otherwise the manager's setRequestOptions and the options' apply would no longer agree. Any callers that chain on these builders elsewhere in the project still need a look and an update.

One edge case is overloading. Before, load(Object) and load(String) had different names (g and h), so each call site chose one explicitly. Now overload resolution picks by static type, so a String held in an Object variable goes to load(Object). Both delegate and cast the same way, so the result is probably the same, but I want to check callers. The same applies to placeholder(int) versus placeholder(Drawable) and to the four load overloads on the manager.

A test should check that the manager's as, asBitmap, asDrawable and each load overload hand back a ReceiptImageRequestBuilder. It should then check that a chain such as placeholder, override, diskCacheStrategy, apply and load keeps that type without a ClassCastException. It should also confirm that options passed to the manager come back stored as ReceiptTasksRequestOptions. A compile-level check that every method here really overrides its base counterpart, which the @Override annotations already enforce, covers the rename itself.